The photo-upload record used by both registration flows sits under an unrelated third-party-looking package with a meaningless class name, and its accessors are the single letters a() through i(). Anyone reading the upload loops has to keep a mental table of which letter means "done", which is the finish flag and which is the label, and the code carries comments explaining what b() means. I want that record to live with the other upload classes and to read plainly at every call site. Behaviour must stay exactly the same.

Right now TakePhotoAndIdsActivity keeps a field uploadImage typed as a_2, imported from com.google.a.a.c.a.a.a.a. In several branches of the activity-result handling it builds one from a cert type, the name and card-number bytes, a photo name, a finish flag, a label and the current bitmap, then puts it into uploadedImages. The upload runnables in the register and main packages later pull these records back out. They cast them to a_2 and call b() to skip finished ones, d() and g() for the compare call, a() for the photo name, c() to mark success and e() for the message label. The class itself has descriptive field names and doc comments, so the meanings are already known. Only the names are opaque.

The cause is purely naming and placement. The class belongs beside DesCrypto, Md5Hasher and Uploader in com.evberia.custinforegist.upload, so I move it there as PendingPhoto. I rename each accessor after the field it returns: getPhotoName, getDone, markDone, getFinishFlag, getLabel, getBitmap, getKey, getSecondData and getFirstData. I considered leaving the class in place and only adding Javadoc, but the callers still read as cardRecord.d() and need comments to explain themselves. Another option was turning done into a boolean. That would change the `== 1` and `!= 1` comparisons callers rely on, so it is out of scope for a rename. getDone keeps returning an int.

In this activity the change is only the import, the field type and the constructor calls. The argument order is unchanged, so the same key goes in each slot: "0", the certType string or the card-number path values, finish flags 11 and 12 with labels 5 and 6, and reservedTextI with 0 and CAMERA_REQUEST_CODE. I need to be careful not to reorder constructor arguments by accident. Several calls pass two adjacent ints and two adjacent byte arrays, so a swap would still compile.

Other users have to follow in the same pass. That means MultiUploadRunnable, the register UploadPhotosTask, which uses the fully-qualified name inline, and the main-package UploadPhotosTask, which uses h() and i() for the byte arrays. The later parts of that file still need a look, and so does anything else referencing the old package, for example LocaleTakePhotosAddAndIdsActivity. Although uploadedImages is a raw Map, a missed cast site would fail to compile once a_2 is gone, and I will also grep for a_2 and the old package string. Some existing comments still mention b(). They are worth updating to the new names while I am in there.

For testing, a small unit test on PendingPhoto should check three things. A new instance reports getDone() as 0, and markDone() makes it 1. Each getter returns the value passed in its constructor slot, especially getKey, getFinishFlag and getLabel and the two byte arrays, which are easy to swap. At the flow level, a retry after one failed photo should still resend only the records not yet marked done. The success and failure messages should still carry the same label numbers.